On the account assets screen, the balance records come from the backend in pages of 20, and pulling up at the end of the list should load the next page. That works the first time. But after the user refreshes back to the first page, pulling up at the end no longer loads anything. The list stays at 20 rows even though more records exist.

Paging should keep working after any number of refreshes: whenever fewer records are shown than the backend reports in total, pulling up loads the rest. A regression test should cover this.

In `AccountAssetsFragment`, the response handler reads `all_count` and parses the page. Before it adds the page to the adapter, it calls `smart_refresh.setEnableLoadMore(mAdapter.getItemCount() < all_count)`. A comment says this uses the count from before the page is added. On the first load the adapter is empty, so the check passes. But on a refresh the adapter still holds every row loaded so far. With 22 records fully loaded, the check is 22 < 22, which is false. So load-more is switched off just before `setNewData` cuts the list back to 20 rows, and nothing turns it on again.

The fix is to decide after the page has been applied, whether through `setNewData` or `addData`, and to compare the data the list now holds against `all_count`. I plan to use `mAdapter.getData().size()` rather than `getItemCount()`. The item count can probably include header or footer rows, and only the records should count against the total. This rule also ends paging as soon as the last page arrives, instead of needing one more request to come back empty. I keep the existing empty-page branch that disables load-more as a fallback. I considered resetting load-more separately inside the refresh path, but that would keep two rules in place where one is enough.

The test needs more than one page. I clone an existing balance record in the backend fixture until there are 22. Then I open the assets screen, scroll to row 19, pull up, and wait for 22 items. Next I scroll to the top and refresh with the existing pull helper from `HomeDashboardTest`, then wait for 20 items. Finally I pull up again and expect 22. The last step fails under the current code. Pull-up gets a small helper that sends down, move and up touch events to the refresh layout.